When the launcher's home screen is destroyed and recreated, the widget host of the old screen keeps listening for widget updates. A destroyed screen should stop listening, and only the current screen's host should listen, so widget updates reach the live screen.

At the moment the activity's onDestroy only calls super.onDestroy() and initThread.unregisterReceivers() and never stops the static appWidgetHost. Probably a new host is created and told to start listening when the screen comes back. So after a restart the old host is still registered as a listener, and widget updates may still go to views that belong to a finished activity. The fix is to call stopListening() on the host in onDestroy. Stopping in onStop instead would pause updates every time the launcher only goes to the background, and that is not what the restart case needs. I still have to check where startListening is called, so that the stop call pairs with it.

One edge case worries me. The host is held in a static field, so onDestroy must still see the destroyed screen's host and not a host that a new screen has already assigned. Otherwise I would stop the live host by mistake. In WidgetsTest I want to capture the host before restart(), then assert that this captured host is no longer listening and that the current host is. This pins down both sides of that ordering.